In the match player list, a player card without a position or shirt number can show another player's position or number. This happens because recycled cards keep the previous text. A player with no position or number should show nothing in those fields, so the roster is not misleading.

In MatchPlayerAdapter's bind for a PersonItem, the code assigns positionLabel and numberLabel only inside let blocks on person.fieldCcPlayerPosition?.name and person.fieldCcNumber. When either value is null, the label is never touched. RecyclerView reuses view holders, so that label keeps whatever an earlier bind wrote. The existing comment even says a recycled card keeps the previous text. The fix is to always assign both labels, using the let result when the value is present and an empty string otherwise. This follows the pattern the same block already uses for the image URL with ?: "". I prefer this to hiding the views or resetting them in onViewRecycled, because it keeps each bind self-contained and leaves layout sizing alone. I will also update the comment to match.

Edge cases: a position whose name is null but whose object exists also ends up blank. A number is still truncated with toInt(). I should probably check the other bind branches for the same conditional-assignment pattern. A test should bind a holder to a player with a position and number, then rebind it to one without them, and assert both labels are empty.